The method names on the browser fragment callback interface no longer say what their implementations do, so the controller code that calls them reads wrongly. `setProgress2` removes novel info from the web fragment. `refreshPage` leaves the fullscreen custom view. `loadScript` switches between day and night theme. `hideSearchBar` shows the exit prompt. `addFullScreenView` hides the soft keyboard. The same problem runs through most of the interface. Every callback should be renamed to describe its real effect, with behaviour left exactly as it is, so that reading a call tells you what will happen.

The interface is the bridge from the controller to the browser UI. Its implementations live in BrowserPageView and PhoneUiController, and almost every name on it is wrong about the action.

Following the bodies shows the mismatch. `setProgress2(int)` forwards to `webFragment.removeNovelInfo`. `setTabIndex(int)` forwards to `webFragment.postPageAction`. `refreshPage()` resets the requested orientation to user and hides `fullscreenContainer`, which is leaving the custom view. `onItemClicked(int)` runs the find-bar actions: clear matches, find previous, find next. `showNewTab()` hides `searchScreen`. `goBackPage()` dismisses `popupMenu`. `showSettingsPanel()` builds a `NavScreen`. `onSaveState(Bundle)` sets up the video player. At the call sites the result is code like the ad tip layout's click listener calling `stopVideo()` to close the ad tip. Another example is `addFullScreenView(inputEditText)`, which is really hiding the keyboard for that field. Nobody can review the controller's broadcast handling or activity-result handling without opening every implementation.

My plan is a pure rename of each misleading method to a name taken from what its implementation body does. Examples are `removeNovelInfo`, `postPageAction`, `hideCustomView`, `onFindAction`, `hideKeyboardFor`, `applyThemeMode`, `showExitDialog` and `hideAdTip`. Where the body forwards to a fragment method, I reuse that method's name. Methods whose names already fit stay as they are, such as `attachWebView`, `setTitle`, `showCustomView`, `handleKeyDown` and the lifecycle methods. I also leave the Javadoc on `showCustomView`, `handleKeyDown` and the index-based method alone.

I considered two lighter options. One was adding comments next to the old names. The other was keeping the old names as deprecated defaults that delegate to new ones. Comments do nothing for the call sites, and those are where the confusion lives. Default delegates would double the surface of an interface that is already large. The interface has a small, known set of implementers and callers, so a straight rename across all of them is cleaner.

A rename only works if every implementer and caller moves in step. That means the overrides in BrowserPageView and PhoneUiController, every `browserView.` call in Controller, and the internal calls inside BrowserPageView itself. Examples of the last group are `clearPanelOffset(false)` and `hideBottomBar()` in the scroll handling, and `hideKeyboardFor` in the find actions. While in Controller I also want its own misleading helpers named honestly, for instance `reloadPage` becoming `refreshHomeLabels`. Controller's own `onTabClosed` comes from TabController and is unrelated to the interface method of the same name, which now becomes `updateProgress`. Before settling names I need to check each new one for clashes with existing members of the implementers. `hideLoading` against `hideLoadingProgress`, `showContextMenu` against `showContextMenuText`, and the private `showBottomBar` need a look. Remaining uses in other files need a look too, since more files reference this interface. Parameter names such as `cookie`, `url` and `js` still read oddly in places. Tidying them is a separate follow-up and changes no behaviour.

Nothing should behave differently, so the check is that the project compiles and existing flows do the same thing. The tests I'd want are focused ones. The "quitFull" broadcast should still hide progress, set fullscreen flags and hide the overlay. Clicking the ad tip should still hide it. A find action of 0 should still clear matches, hide the find frame and hide the keyboard.